RatingInfo and several sibling data classes (FeesInfo, CompanySettingInfo, LineAbstractInfo, CompanyInfo, QuotationInfo3 and others) carry public setters that nothing in the project appears to call. These objects describe data from the backend and are only read by the app. The dead mutators add noise, widen the public surface, and suggest that callers may change these objects in place. Please trim the setters that have no callers, keeping every getter and the existing field set, so the classes stay readable and still behave the same when populated and serialized.

RatingInfo is a Serializable holder with private fields and a getter and setter for each. The fields include ratingID, ratingType, busiType, the four sub-scores (transport efficiency, transport security, service quality, consumer satisfaction), ratingTime, ratingUserAbstractInfo, the record code and status, tradeDate, contractPrice, fcPrice, cargoInfo, and the delivery and destination city infos. The getters feed screens that display ratings. The setters are the part I am questioning. From my search they look unused. The objects are probably filled by a JSON library that writes fields directly, not through setters, so the setters only add bulk.

I am not removing every setter blindly. Each one must first show no call sites. The accessors around getExt1 and getDeliveryCityInfo are outside the group I plan to drop, so whatever is there, including any setters, I leave alone. For the rest of RatingInfo I drop the setter next to each getter: setRatingID, setRatingType, setBusiType, setScore, the four sub-score setters, setRatingTime, setRatingUserAbstractInfo, setRecordCode, setRecordStatus, setTradeDate, setContractPrice, setFcPrice, setCargoInfo and setDestinationCityInfo. The fields themselves stay, and so does the Serializable declaration, so the serialized shape does not change.

I prefer this to the two options the code suggests. One is to keep the setters "just in case". That leaves the misleading signal that these objects are edited on the client. The other is to make the fields final and add constructors. That would break reflective deserialization, which probably depends on a no-arg constructor and non-final fields, and it is a far bigger change than removing dead code.

The main risk is a caller I miss. That could be a binding layout, a test fixture, or a mapper that builds a RatingInfo by hand, for example when saving a local draft of a rating or copying fields in an adapter. A compile error would catch most of these. Reflection-based access by setter name would not, so I still need to confirm how the JSON library is configured and that nothing uses bean-property introspection on these classes. The same sweep covers the sibling classes. In each one I remove only the setters I confirmed unused. Setters that still have callers, such as those near getOrderID in QuotationInfo3, or getLinkmanInfo and getCertificationStatus in CompanyInfo, stay in place.

There is little new behavior to test. The useful check is that a representative rating JSON payload still turns into a RatingInfo with every field filled: the scores, prices, cargo and city infos, and the user abstract info. The same payload-to-object check is worth running for CompanyInfo and LineAbstractInfo. A clean build of the whole project is the other guard, since it shows no remaining code calls a removed setter.